Tests in the startup suite that open the main screen after a sign-in leave work running behind them. The main screen kicks off background jobs for the signed-in person, such as registering the push device and fetching a chat token. The tests move on before those jobs finish, so the jobs can spill into whichever test runs next and make it flaky or order-dependent. Each test that opens the main screen should wait for that background work to settle before it continues.

Right now two tests in StartJobsTest build MainActivity straight from the intent the login flow hands over, using Robolectric.buildActivity(...).setup().get(), and go on at once. One checks the tab specs on the FragmentTabHost, the other calls NormalUtils.doLogout. Setting up the activity probably queues AsyncTask work for the signed-in user: push device registration and the chat token. Nothing waits on that work, so it can still be pending or running when the test ends and then land in a later test's state.

I want one helper, openMain, that both tests call in place of the inline build. After setup it posts a marker Runnable to AsyncTask.SERIAL_EXECUTOR that flips a flag, and waits on the flag with Tasks.await, the same polling helper these tests already use. The serial executor runs tasks one at a time in the order they were queued, so once the marker has run, every AsyncTask queued earlier on it has run too. That avoids depending on internal task handles or adding hooks to production code only for tests. The catch is that it covers only work on the serial executor. Anything sent to THREAD_POOL_EXECUTOR or to other threads is not covered, so I still need to check how those jobs are started. A single-element boolean array holds the flag because the lambda can only capture effectively final locals.

No production code needs to change. The evidence would be that these tests keep passing and later tests stop seeing leftovers. Logging out right after opening the main screen is a good check that the token and push calls do not race the logout.